Several activities set WebView and layout options with bare numbers, such as a mixed-content mode of 0, layout params of -1, cache modes of 2 and -1, and a system UI flag of 4. A reader has to remember what each number means. The wanted result is that every one of these calls reads as the named framework constant, with behaviour exactly as it is now, so the code is easier to review and maintain.

In SecondaryWebViewActivity, the WebView settings call setMixedContentMode(0). In the fullscreen chrome client, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and -1 is MATCH_PARENT. I will swap in those constants, so the compiled values stay identical. Nothing here needs to change logically. I will not adjust the mixed-content policy itself, because this is a readability pass and behaviour has to stay put. I am choosing FrameLayout.LayoutParams.MATCH_PARENT because it matches the class being constructed.

The same cleanup applies elsewhere. HomeScreenActivity has the same mixed-content call. CourseLandingPageActivity's spacer view uses ViewGroup.LayoutParams.MATCH_PARENT. YtLiveActivity passes View.SYSTEM_UI_FLAG_FULLSCREEN in place of 4, and its comment no longer needs to explain the number. SSOActivity and ScormActivity use LOAD_NO_CACHE for 2 and LOAD_DEFAULT for -1. In those two files the second setCacheMode call still overrides the first, and I am leaving that ordering untouched. A test only needs to confirm that the settings values read back the same as before, for example that getMixedContentMode is still 0.